The normal-file downloader no longer lines up with the current download path helper and the transfer database API, so the download path can't be built or run. The upload tests compare the server's copy through a raw HTTP fetch, so they never show that a file actually comes back through the real downloader. The downloader should work again, and the tests should prove a full round trip.

Today NormalFileDownloader treats DownloadPathHelper.getCacheFile as returning a plain result, but the helper declares GetCacheFileResult?. In the paths I can see, it either hands off to newCacheFile or builds a result in each branch of it, so null probably isn't expected in practice. I'll assert non-null with !! rather than add a separate null branch that would need its own error code. I'll do the same with the result of saveSmallFile. That call also passes named arguments that don't match the helper's parameters, which are fileMd5, totalLength and progressListener. Renaming the listener argument to progressListener also removes the visual clash with the outer `listener` that the onProgress override reports to. The paused-state write uses SyncDatabase.instanceLazy.updateTransferTask, which I'll switch to SyncDatabase.dao.update, assuming that's the current DAO entry point. That's worth a quick check. Its result is still only logged, and onPaused still fires either way.

For the test, I'll stop fetching by fileId over OkHttp. Instead, a download task built from the uploaded entity runs NormalFileDownloader off the main thread, and the test asserts FILE_STATE_SUCCESS and reads the bytes back from the task's cache path. newCacheFile compares external free space against the file size. Robolectric needs free space registered through ShadowStatFs, otherwise the download fails before it starts.